The composable screen lambdas, especially the one that draws the dropdowns, settings, history and calculator frames, use short, unclear helpers for three everyday jobs: checking that a receiver parameter is not null, comparing the current screen name with a route string, and returning the "nothing" value. Readers can't tell what these calls do without looking them up. I want that code to use the standard Kotlin runtime equivalents, so the null checks, string comparisons and returns read plainly. Behaviour must not change: the same screens for the same routes, and the same parameter names in null-check errors.

Today `ComposeScreenLambda.invoke` handles five variants. Each one casts `receiver`, `composerArg` and `changedArg`. Each one then calls `C3.j.e(scope, "$this$DropdownMenu")` or a similar call on its receiver. In the settings variant it is `C3.j.e(settingsState, "s")`. From its arguments, this is a null check on a parameter that carries the parameter's name. The routing code in the settings variant uses `C3.j.a` to compare `screen.getValue()` with "historia" and "ustawienia". That picks the history branch and the title resource `2131558597`. Every path returns a local `unit`, which is set from `o3.l_2.a`. The method's doc comment also names `o3.l_2.a` as the shared return value.

The problem is readability, not a wrong result. `C3.j.e`, `C3.j.a` and `o3.l_2.a` say nothing about what they do. The same three patterns appear across the screen code: in `SettingsContent`, in `ScreenContentLambda`, and in `InputComponents.numberField` and `dropdownField`. Each reader has to work them out again. The Kotlin runtime already has names for these jobs. `Intrinsics.checkNotNullParameter` does the null check, `Intrinsics.areEqual` does the null-tolerant equality check, and `Unit.INSTANCE` is the unit value. Using them makes the intent clear at each call site.

I'll swap call for call rather than add a local helper class with friendlier names. A wrapper would be one more indirection of our own. The runtime names are the ones Kotlin-aware readers already know, and the runtime is already a dependency of this code, since these lambdas return Kotlin function results. So I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and change each use in place. The message strings stay exactly the same: "$this$DropdownMenu", "$this$ExposedDropdownMenu", "s" and "$this$RamkaKalkulatora". That way any exception still names the same parameter. The `unit` local stays, now typed as `Unit`, and every return keeps going through it. The doc comment has to change so it names `Unit.INSTANCE`, or it will describe a value the method no longer returns.

There are a few edge cases. First, the route comparison has to stay null-safe. `screen.getValue()` is cast to `String`, and it could in principle be null. `areEqual` handles a null left side by returning false, so a null route still falls through to the default title and branch, as long as `C3.j.a` behaved the same way. Second, the returned object's identity matters if any caller compares the result with `o3.l_2.a` by reference. I probably expect `o3.l_2.a` to be the same unit singleton, but that still needs a look. If it is a separate object, every producer and consumer has to switch together. Third, I need to confirm that `C3.j.e` throws the same kind of exception as `checkNotNullParameter`, so that nothing catching it changes behaviour.

Beyond this class, the same replacement belongs in `SettingsContent`, `ScreenContentLambda`, `InputComponents` and the other screen files that use these helpers. That keeps the codebase consistent instead of mixing both spellings. Once nothing references `C3.j.e`, `C3.j.a` or `o3.l_2.a`, I'll check whether those helpers can be dropped. I'll leave that decision until every call site is converted.

Tests should pin down the following. Each variant of `ComposeScreenLambda` returns `Unit.INSTANCE`. Passing a null receiver throws, and the message names the same parameter as before, for example "s" for the settings variant. The settings variant sends "historia" to the history branch. "ustawienia" selects the settings title resource, and any other value, including null, uses `ScreenInfo.title` from `third`. The composer-skip conditions are untouched and need only a regression check that recomposition still skips when the flags say it may.